UILiveDataEvent declares its finish and back-pressed events with the type `n` imported from `kotlin`, and it carries a `@j` annotation from `kotlin.j`. These names are unclear and do not match Kotlin's standard types, so callers cannot see what the events carry. The events should be typed as Kotlin's `Unit`, so the common event code reads plainly and works with standard Kotlin callers.

Right now UILiveDataEvent holds two lazily created SingleLiveEvent fields, finishEvent and onBackPressedEvent. Their getters pass the stored field to createLiveData, store the result back and return it, so every caller shares one instance. Both are parameterised on `kotlin.n`, and the class carries a `@j` annotation. Neither name says anything. These events only signal that something happened and carry no payload, which is what `kotlin.Unit` stands for. I'll switch the import, the two field types and the two getter return types to `Unit`, and drop the `@j` annotation and its import. The lazy create-and-store logic in the getters stays as it is.

This changes the public signatures of getFinishEvent and getOnBackPressedEvent. Any observer or caller that names the `n` type, such as activities posting a value or observing with `Observer<n>`, probably needs updating. The base activity and fragment classes are already being moved to plain names, RxFragment and getLayoutId/getViewModel, so they should be checked against this. A test should confirm that repeated calls to each getter return the same instance and that a posted `Unit` reaches an observer.